The podcast screens lean on several shared helpers whose names say nothing about what they do: a binder field holding the service reference, a request-code generator, a cache call with a stray numeric suffix, and a one-letter support-library class used to show and hide the refresh progress in the action bar. Reading or changing these screens means working out each name from how it is used. The shared helpers are getting clear names, so every screen that uses them, this one included, needs to follow, with behaviour kept the same.

This screen touches the shared helpers in eight places. Both service connections pull the service out of the ServiceBinder through its serviceRef field. buildPlayPendingIntent, along with the menu code that calls it, gets fresh request codes from IdGenerator.nextId(). The refresh button's progress state is toggled through android.support.v4.view.g.b and g.a. Resetting an episode's saved position calls audioCacheService.setProgress2(uri, 0). None of these names tells a reader what the call does, and the Javadoc on buildPlayPendingIntent names the generator too, so the comment has to change along with the code.

The helpers themselves are being renamed. The binder field becomes serviceReference, the generator becomes RequestCodes.next(), the cache call becomes setProgress, and the compat calls become MenuItemCompat.expandActionView and collapseActionView. Once that lands, this file no longer compiles against the old names, so it has to move in step. Podcast24409, Podcast24407 and Podcast24409_Episode are being moved to the same new names. I could keep thin aliases under the old names so screens can move one at a time, but that leaves two names for one thing, and the old names are exactly what makes the code hard to read. A clean rename across all callers is simpler.

The change must keep behaviour identical. The request-code comments explain why this matters: two PendingIntents that differ only in extras (track index, playlist id, title) would otherwise match, and getService would hand back the old token with stale extras. RequestCodes.next() has to keep returning a fresh value on every call, both for the outer play intent and for the inner PLAYLIST_LOAD_INTENT. The mapping of the one-letter calls also needs care. The path that uses g.b sets flag to false when a menu item exists. The hide path uses g.a and clears progressWhenReady. So b should become expandActionView and a should become collapseActionView, and I will check that these compat methods match what the old pair did to the action view.

For setProgress, I still need to check whether AudioCacheService already has a setProgress overload with a different signature. Dropping the suffix must not make a call with a URI and an int resolve to some other method. Both reset branches call it with playlist.getUri(i) and 0: the one that also seeks the playing service to 0, and the one that only resets saved progress. Both should keep that meaning.

The service connections keep their shape. They cast the referenced object to AudioService or AudioCacheService and set the bound flag. The null check on audioService before touching the playlist stays as it is, so a reference that has gone stale still leaves the service null and skips the playlist handling.

Other users of these helpers elsewhere in the project probably need the same update, so a project-wide search for serviceRef, nextId, setProgress2 and the g class is worth doing before building. For testing, a build is the first check. Beyond that, I want a test showing that two play PendingIntents built for different track indexes carry their own extras. I also want checks that the refresh item expands while loading and collapses afterwards, and that resetting an episode leaves its cached progress at 0 whether or not it is the track currently playing.